Two bugs in the remote proxy base class. When a two-way call fails during transact, the reply parcel is never recycled and leaks. One-way calls ignore the transaction code the caller passes, so every one-way method reaches the remote side as the same call. Both should behave correctly.

In the two-way path, the try block transacts and then calls readException on the reply parcel. The catch recycles the reply and rethrows, but it only catches RuntimeException. A RemoteException thrown by binder.transact itself skips that catch, so the reply parcel `obtain` is never returned to the pool. The fix is to widen the catch to cover RemoteException as well. I'm keeping the rethrow so callers still see the original exception. The recycle in the catch stays as it is. I still need to check what the finally block releases, probably the request parcel, so that the widened catch doesn't recycle anything twice.

sendOneway takes a transaction code `i` but hardcodes 2 when it calls transact. Any one-way method other than code 2 is silently sent as code 2. It should pass `i` through. Callers that happened to rely on code 2 keep working. Tests should check that a failing transact still throws RemoteException, and that sendOneway sends the code it was given.